The maps service client builds its request URLs by formatting right ascension and declination with the JVM's default locale. On machines with a decimal-comma locale, such as German, a coordinate like 83.63 goes out as "83,63", and the visibility, exposure and proposal lookups ask the service for the wrong thing or fail. Coordinates in these URLs should always use a decimal point, whatever the locale. Separately, when the response body cannot be parsed or read, the service connection is never closed. It should be released on every path, including failures.

Right now every URL-building call in MapsServiceClient runs ra and dec through df2, a DecimalFormat built with the pattern "#.00" and no explicit symbols. That means it picks up the default locale's DecimalFormatSymbols when the class is initialised. Under a locale like Locale.GERMANY the decimal separator is a comma, so the placeholders handed to getURL contain a comma where the service expects a point. The two getVisibility overloads, getExposure and the proposal exposure lookup all share this pattern.

I don't want to change df2 itself. Its javadoc describes it as the general two-decimal formatter, and other code may rely on it producing locale-appropriate text. Reusing it for URLs is the mistake. I'll add a second static DecimalFormat with the same "#.00" pattern, built with DecimalFormatSymbols.getInstance(Locale.ROOT), and use it only where the URL is built. That keeps the output identical to today on point-decimal locales: 83.63 still gives "83.63" and 0.5 still gives ".50". Only the separator is fixed. I could call String.format with Locale.ROOT instead, but that would drop the "#.00" behaviour of omitting the leading zero. The service has presumably been receiving that form, so I'd rather not change it in the same step.

The second problem is resource handling. Each method opens a ConnectionToService, parses conn.sb into a JSONObject, and only then calls conn.close(). If the JSONObject constructor throws a JSONException on a malformed body, close is skipped. In the proposal method the situation is wider. The close sits after the whole loop, so a missing "proposals" array, a missing "proposal" or "exposure" key, or a short proposal id all leave the connection open. The loop's own comment warns that a short id makes substring throw. I'll wrap the parse in try/finally in the three simpler methods, keeping the getDouble and getString extraction after the finally, since those only touch the already-parsed object. In the proposal method I'll move the parsing and the summing loop into the try. exposureKS has to be declared before the try so it is still in scope for the return.

There are edge cases to keep as they are. The early return for a propId whose third character is '4' happens before any connection is opened, so it needs no change. The comma-stripping on the IBIS exposure string in getExposure is about parsing the response, not formatting the request, so it stays. DecimalFormat isn't thread-safe, but that already applies to df2 and isn't what this task is about.

The test needs to reproduce the failing condition. In MapsServiceClientTest I'll save the current default locale, switch to Locale.GERMANY in @BeforeAll, and restore it in @AfterAll. The locale has to be set before the client's static formats are initialised, and that probably holds because the class loads when the test instance creates its client field after @BeforeAll. If the formats were built with the JVM default, they would then emit commas.

Against the stub service, the existing visibility and exposure tests should then pin down that the requests still resolve to the expected coordinates. That means the stub presumably matches on the point-formatted values. I'd also like a case with a fractional value below one, to confirm the ".50" form is unchanged. Ideally there'd be one where the stub returns malformed JSON so the close-on-failure path runs. Whether the stub can report that a connection was closed still needs a look.